Many UI tests repeat the same opening steps: sign in as a user, start the app from the splash screen, and take MainActivity. Some also walk the drawer to a named row to reach a screen. These copies have drifted. One opens a goal by launching its screen directly, and one clicks a fixed drawer position. The shared test base should offer one way to do this, so every test reaches its screen the way a real user does.

In this notifications test, four tests each call signIn with a user id, then startApp, then next(MainActivity.class), and ignore the result. MainDiscoverTest has its own private main helper that does exactly this. Other tests add a drawer walk: they scan dataList for a row name, or, like GoalListsTest's myBucketList, click row 1 by position. I'll move main(user) into AppTest as a protected static helper. I'll also add a drawer helper that matches the row name with Objects.equals. That way a null name reaches the profile row, which PeopleTest clicks at position 0. I prefer name matching to fixed indexes because an index breaks silently when the drawer's order changes.

Here each test just calls main with its user id. The behaviour stays the same, since the helper runs the same three steps. MainDiscoverTest has to drop its private copy so it doesn't clash with the shared one. CrewTest should reach the goal through My bucket list rather than launching BucketProfileActivity directly. The tests themselves are what verifies this: they should still pass with the same notifications and texts.